In BaseActivity, the helpers utcTimeTolocal and utcTimeTolocalWithoutDay have a lowercase "l" in "local", so they don't follow the camel-case style used elsewhere. Every caller has to copy the typo. I want both names corrected to proper camel case across the project, with no change in behaviour, so the API reads consistently.

BaseActivity exposes utcTimeTolocal, which returns a local date with its weekday and optionally the time. It also exposes utcTimeTolocalWithoutDay, which returns "MM/dd/yyyy" or "hh:mm a" in the format the pickers write. Both return the input unchanged when parseServerDate fails. The only problem is the casing of the names. I'm renaming them to utcTimeToLocal and utcTimeToLocalWithoutDay and leaving their bodies alone. I'm not adding deprecated aliases under the old names, because callers probably all live in the app and can be updated in the same change.

The callers I know about need updating. TakeBreakActivity fills mDate and mTime from breakReturnTime. BaseFragment.getUTCToLocalDate forwards to the activity method, and its comment names that method, so the comment changes too. BaseActivityTest also calls both helpers. I still need to search the project for any other use of the old spellings, including reflection or string references. The existing test assertions already fix the expected output for both flag values and for the fractional-seconds input, so if they pass under the new names, behaviour hasn't changed.